The player view's event listener currently has a sprawl of overlapping methods (onDataReady, runOnUiThread, onPlayerEvent, sendRequest) that all do either "run this on the UI side" or "report an event code". The image response callback should hand its listener off through the consolidated dispatch path, so that callers go through one consistent interface.

Right now ImageResponseCallback.notifyResult checks that result.listener is non-null and that tv2star.eventListener is non-null, then calls onDataReady with the result's listener. Elsewhere the same eventListener is used through runOnUiThread to refresh adapters, and through onPlayerEvent or sendRequest to report numeric codes. These are really two operations under four names. I'm folding them into post for deferred work and notifyEvent for event codes, so this callback should call post with result.listener. That treats the result listener as a unit of work to dispatch, the same way the adapter-refresh runnables in PlayerView are handled.

Both null guards stay in place, so a missing listener or a missing eventListener still drops the result silently. The class comment should describe the new dispatch route. The listener interface and every implementor probably need updating, and that still needs a look. A test should pin down that post receives exactly result.listener, and that nothing is posted when either listener is null.